Error logging is inconsistent across the app. Some classes, such as the web-view activity and the role and download screens, call the logger's exception method, while presenters already log through logException, logError and logWarning. The logging call for caught throwables should be uniform everywhere so that call sites compile against a single logging interface and caught errors are reported the same way throughout.

In WebActivity every catch block, whether around destroying the WebView, building the error dialog, setting the title, console messages, progress updates or the timeout runnable, passes the Throwable to logger.exception. The presenters call logException, logError and logWarning, so the old name is the odd one out. I am renaming each exception call site to logException and leaving the surrounding behaviour alone. The timeout runnable still shows its dialog even if stopLoading throws. onDestroy still removes timeoutRunnable from the handler after the try. The console-message handler still returns super.onConsoleMessage. The other callers, DownloadJobTask, RefreshDataRunnable and ChooseRoleActivity, take the same rename. FilterPresenter switches its field reference from logger to log and casts to ProgressErrorView for ProgressMvpTask, which probably reflects a reshaped logger field and view type in the base classes. Those base classes still need a look to confirm.

I am not keeping exception as a delegating alias. Two names for the same thing would let the split creep back in. A compile-level rename makes any call site I miss fail loudly instead of drifting. The edge case is that logException must accept Throwable, not only Exception, because most of these catches are Throwable. Little here is unit-testable. The main check is that everything compiles. If a test is wanted, it should pin that a throwable raised inside the timeout path is logged and the error dialog still appears.